In the word exercise, the per-word completion callback only fires when a word reaches one hard-coded question type, chosen by the word's type. If a word's questions end on a different type, or that type is never asked, the word is never reported complete. It should fire once, when the word's last remaining question is answered.

The current code decides when to call onSingleComplete by pattern: type-0 words fire on question type 2, and type-1 words on question type 3. That encodes an assumption about how the question list is built. Any word type other than 0 or 1 never fires at all. Likewise, any word whose final question isn't that exact type is never marked done. The comment also claims other word types end on type 3, but the check only covers type 1, so the code already disagrees with its own description.

Rather than patching the type table, I'll ask the question list directly. After the answer at index, I scan questions from index + 1 to the end for any entry with the same word.wordId. If none remain, this was the word's last question and I fire the callback with realResult == 1, the same as before. This doesn't depend on question types, so new types or reorderings just work. The last element is handled, since subList(size, size) is empty. The comment's "never on a word's first answer" claim still rests on each word having at least two questions, which I should confirm in the question builder. A test should cover interleaved words, a word whose last question is an unusual type, and a single callback per word.